Several classes look up view IDs through an aliased import of the generated `R.id` class renamed to `ViewIds`. Other code refers to resources as `R.id.…` and `R.string.…`, so the alias adds an unusual second name for the same thing. View ID references should use the plain `R` import everywhere.

In `SelectedCategoryObserver`, when the meet list delegate is not yet initialized, the code finds the consulting RecyclerView through `ViewIds.recycler_consulting_list`. `ViewIds` is only an import alias for `com.peldenix.talvaren.R.id`. The `MarketPlaceSubConsultingActivity` that it holds imports both the alias and `R` itself, so within one class the same resources are reached under two names. That is a readability problem, not a runtime one: both names resolve to the same generated constants.

I'll switch the import to plain `R` and write `R.id.recycler_consulting_list`. I don't add a separate `R.id` import, because the activity also needs `R.string` and `R.drawable`. The same swap applies in the other observers, listeners and actions that use the alias, and in the activity, where the alias import goes away because `R` is already imported. No behaviour changes, so there is nothing new for a test to pin down. A successful build, plus a search confirming no `ViewIds` references remain in the changed files, is the check.